LocumBundle and SkippingBundle each hard-code the same tuning numbers: a 5000 ms default timeout in the single-argument constructor, and a cap of 500 selector draws before the read loop sleeps. The same literal appears several times in each class. Changing either value means hunting down every copy and hoping none is missed, and the classes can quietly drift apart. I want each value defined once and shared across the bundle implementations, with runtime behaviour unchanged.

In LocumBundle, the one-argument constructor delegates with a literal 5000L. The read loop checks repeatsBeforeSleep against 500 in three places: the outer while condition, the inner draw loop, and the inject assignment (repeatsBeforeSleep >= 500). SkippingBundle repeats the 5000L and uses 500 in its outer while and its for loop. These are the same concepts in sibling subclasses of AbstractBundle, so the natural home for them is probably AbstractBundle itself, as shared constants both subclasses inherit. I will name them TIMEOUT_IN_MILLIS and MAX_SKIPS_BEFORE_SLEEP. That beats per-class private constants, which would still let the classes diverge. It also beats a constructor parameter for the skip cap, which would widen the API for no current need.

The values must stay exactly 5000L and 500, and every comparison keeps its operator. In LocumBundle that is the < bounds in both loops and the >= in inject. Slipping one by one would change when inject is set and when the loop sleeps. I also need to check that no other AbstractBundle subclass or caller still carries its own 5000 or 500 literal. The comments that mention "5 seconds" and "500 draws" can stay accurate as long as the values are unchanged. A test should pin down that the default constructor yields a 5000 ms timeout and that the loop still exits after 500 draws on one focus.